The waterfall manager still drives ad networks through the old network layer: its own network class, per-zone loaders, load callback and "not ready" task. The providers now share one `AdNetwork` base, and each ad type (full-screen, standard banner, native banner) now sits on a common per-zone callback class that carries the load and show callbacks. The waterfall's request and show paths should go through that shared network layer, so every adapter is reached the same way. Ordering, fallbacks and reporting should not change. Until this is done, the manager and the adapters cannot work together.

Today the request path asks `AdNetworkManager` for an `AdNetworkImp` by zone name. If there is none, it posts `p_2(4, listener, zoneModel)`. If the network reports `isInitialized()`, it creates a loader for the zone local id when none exists, builds `GeneralAdRequestParams`, and calls `AdLoader.loadAd` with an `AdLoadCallback`. If no loader exists even after `createLoader`, it posts an `AdNetworkTask(0, …)`. When the network is not initialized, it posts `AdNetworkNotReadyTask` with the listener and zone model. The show path looks up the network the same way and calls `showAd` on it. If the lookup finds nothing, it posts `j_2`.

The need is that the adapters have moved. `FacebookAdProvider` already extends `AdNetwork` and overrides a renamed show entry point, `showAd2`, calling super first. Each ad type now extends `display.AdNetworkCallback`, either directly or through the full-screen, banner or native bases. That class declares `loadAd(GeneralAdRequestParams, AdNetworkRequest)` and casts its stored request callback back to `AdNetworkRequest` when a fill or load error arrives. The manager must therefore pass an `AdNetworkRequest` built from the network, the zone local id and the params. If it passed anything else, `onAdLoaded` and `onLoadError` would fail on the cast.

I am keeping the control flow exactly as it is and only retargeting the calls:
- `getLoader` becomes `getAdShower`.
- `createLoader` becomes `loadAdByType`.
- `isInitialized` becomes `supportsPreload`.
- The two fallback tasks become `CallbackDispatchTask` and `NotSupportedErrorTask`, with the same arguments.
- The log line appends `adNetworkEnum` instead of `name`, using a plain `StringBuilder` rather than the unclear `e_2.b` helper.

The alternative is an adapter shim that wraps the new network in the old `AdNetworkImp` interface. That would keep two vocabularies alive and hide the cast contract above, so I prefer the direct switch. In `finishShow`, the generic `androidx.core.widget.a_2(4, showParameter)` becomes a named `ShowClosedTask(showParameter)`. It is meant to behave the same, and I still need to confirm that it does what selector 4 did.

On edge cases, the lazy creation sequence stays as it is. The shower is looked up, created if missing, then looked up again, and a null result on the second lookup still posts a task rather than loading. Whether `supportsPreload` means the same thing as the old readiness check needs a look in `AdNetwork`. The nearby comments still say "createLoader" and "not initialized yet", so I should reword them to match. Both null-network branches, `p_2` and `j_2`, are unchanged, as is `sendShowReport` being gated on `sendReport`.

Other code has to follow. Every provider overriding `showAd` needs the renamed override, as Facebook already has. Call sites of the old loader and callback classes elsewhere probably need the same migration, and the old imports can go once nothing uses them.

A test should pin down several things:
- With a registered network that supports preload and has no shower, the request creates one for the zone local id.
- The request then calls `loadAd` with an `AdNetworkRequest` carrying that id and the params.
- A network that does not support preload posts the not-supported task with the original listener and zone model.
- Showing forwards activity, parameter, zone id, type and handler unchanged to `showAd2`.
- Finishing a show reports only when asked, and always posts the closed task.